The older home page's route-planning tile (tile 3, 线路规划) still opens a planner screen from the separate ralnoto module. The tile should open the home module's own RalnoToActivity. The home page test should expect that screen, so the tile is checked against the screen it really launches.

In JalrodexHomeFragment, type 3 logs the HomePage_NinePalaces_LineQuery event and starts RenteVoActivity from com.fenvolin.ralnoto.activity. The planner now lives in the home module as com.fenvolin.home.ui.RalnoToActivity. PickPositionActivity is also moving off the old history model onto PlanHistoryDatabase and SearchPoiHistoryEntity. So the fragment has to point at the new class, and this test's expectation has to follow, or the assertion on the launched class names fails. The fix is a swap of the import and the class reference in the expected list. The order of the four tiles and the WeChat mini-program toast check stay as they are.

This test only pins the class name the tile launches. Whether the relocated planner works (start field filled with 我的位置, place search, history) is better covered in a separate planner test than here. I still need to search for other callers of RenteVoActivity and check that the manifest declares the new activity.